Loading preferences from a file in the properties-backed preferences class can leave the file handle open. If parsing fails, the stream is never closed, because the close call is only reached on success. Both load paths should release the file on every outcome, including failures, so handles don't leak in long-running processes.

Right now loadFromXmlFile opens a FileInputStream and chooses loadFromXML or load depending on whether the name ends in ".xml". It calls is.close() only after that call returns. A malformed XML file, or an IOException from load, skips the close, and the existing comment already admits this. loadProps has the same shape: it opens, calls props.load, then closes, so a failure in load leaks the stream. The fix is try-with-resources around each stream. It closes on both the normal and the exceptional path and still lets the IOException reach the caller, because both methods already declare throws IOException. I don't want a try/finally with a manual close. It is more verbose and can let a close failure hide the original exception. Try-with-resources keeps the primary exception and suppresses the close one.

The ".xml" check and the parsing calls stay exactly as they are. A missing file still throws FileNotFoundException from the constructor, where nothing has been opened yet. loadProps still resets props to a new Properties before opening. The same open-without-close pattern appears in the Prefs-backed class, and the file utilities close their streams by hand in try/finally, so I'll tighten those alongside this one. A test could load a file with invalid XML, expect the exception, and then confirm the file is no longer held open.